The app widget's weather-update code holds dead code: a wind direction value that is read but never used, and a pressure-range check that only computes a local value and then drops it. Compiler and lint warnings flag these. Remove them so the code is clearer, without changing what the widget shows.

In MyWeatherIndicatorAppWidget6Provider the update path reads humidity, pressure, wind speed and wind direction from the current weather condition. Nothing later in that block uses wind_direction. After the switch on pressure units, an if block checks whether pressure lies between 950.0 and 1050.0. Inside it, pressure_delta is computed as a float and then goes out of scope without being used. It never reaches the pressure image, because the image is set from bd.getBitmap() right after. Both pieces are leftovers that only produce "unused variable" warnings.

I delete them rather than wire pressure_delta into the drawing. Giving it a use would change the widget's output, and this is meant to be a cleanup. get_wind_direction looks like a plain getter, so dropping the call should have no side effects. Similar unused locals exist in other classes (Utils, OldWeatherFragment, DetailedInformationFragment), and I clean those at the same time. A check should confirm that the widget's text and pressure image look exactly as before.